The invite share dialog can show the wrong invitation code. If the system recreates the dialog, for example after process death or a configuration change, or if another dialog instance is created later, the code displayed is not the one this dialog was opened with. Separately, a config request that finishes after the dialog's views are gone can crash. Each dialog should reliably show its own code and not fail on late responses.

Right now newInstance only writes the code into the static field inviteCode and returns a bare InviteShareDialog. The view setup reads that static when filling invitation_code. Static state isn't tied to the fragment, so a system-restored dialog after process death shows the static's default, and every dialog shows whatever the latest newInstance call stored. The fragment arguments Bundle is the mechanism Android preserves across recreation, so I'll also put the code there under "inviteCode" and read it from getArguments() when populating the text. I keep assigning the static and use it as the fallback when there are no arguments or no key, so any other path that still relies on it keeps working. The doc comment has to be rewritten, because it currently describes the static-only approach as intended. The text stays built with ""+ concatenation so setText doesn't treat the int as a resource id.

The config callback's onResponse touches ivRoomShareFb, and it may arrive after the dialog is dismissed and its views are released. I'll bail out early when ivRoomShareFb is null. Tests should recreate the dialog and check the original code is shown, and check that two instances show their own codes.